FieldErrorIcon does not build against the current runtime. It imports DebugLog from a package the rest of the code is moving away from, uses an assertion helper that is not available there, and calls a misspelled listener-removal method on the field. The error icon needs to compile and keep behaving as before.

The class imports debug.DebugLog, while the other UI classes now use fr.pcsoft.wdjava.core.utils.DebugLog. When it attaches the icon view, it asserts with assertInstanceOf that the parent of champ.getCompConteneur() is a WDAbsoluteLayout. On release it calls champ.removeChampLister(this). ComponentWithName declares removeChampListener next to addChampListener, so the misspelled call probably does not resolve. The InternalWindowPopup code is also moving from assertX helpers to DebugLog.check(condition, message), so I use check as well and write the instanceof test out in full.

Runtime behaviour should stay the same. The assertion only reports a problem, and the real guard is still the `container instanceof WDAbsoluteLayout` branch right after it, so a container of another type still skips the attach without failing. A test should check that a field with an absolute-layout parent gets its icon view attached, and that releasing the icon unregisters it as a ChampListener, so a later visibility change no longer reaches it.